The share dialog on the label list draws the label's code image and lets the user save or share a picture of the dialog. Its calls into the shared image helpers no longer line up with how those helpers are organised, so the screen needs to be brought in line. The shared picture should carry a square QR code of the label's folder name, the same kind of code that the template screens and the print preview show. That way anyone receiving a shared label gets an image they can scan, and both entry points into the dialog behave the same.

Both share paths in LabelListFragment, one from a row's holder and one from an adapter index, build the same dialog. Each asks BarcodeBitmapFactory.createBarcode(folder, 350) for the image. Each also calls ViewCapture.getInstance().captureView(layout) to snapshot the dlg_share_label layout before saving it under the share folder or writing sharedlabel.png for the share intent. The helpers are now settled in app.barcode and app.util. There, BarcodeBitmapFactory.createBarcode means a CODE 128 barcode and takes a Context, a width, a height and a showText flag. The square two-argument form is createQrCode(content, size). ViewCapture exposes capture(View), which draws the view into an ARGB_8888 bitmap of its current size. So the two-argument createBarcode call no longer matches anything, and neither does captureView.

I could keep using createBarcode here, adding a context, a width and a height, and get a linear code. But this dialog shows a 350 square image, and the sibling screens, LocalTemplateFragment and LabelTemplateFragment, are moving to createQrCode for the same kind of share dialog. TscTemp2Activity also moves to BarcodeBitmapFactory.createQrCode for its preview. A QR code keeps every share image consistent, scans well at 350 by 350, and handles whatever characters a folder name happens to hold. That is a better fit than CODE 128 here.

So in both dialogs I switch to createQrCode(folder, 350) and capture(layout). The name text, the save path under AppConfig.rootPath, the dialog dismissal and the share file handling stay as they are. The imports at the top of this file probably have to point at the app.barcode and app.util packages. That still needs a look, since those classes are new in those packages.

There are a few edge cases. createQrCode returns null when the content cannot be encoded, and setImageBitmap(null) just leaves the image empty, so the dialog still opens. capture builds a bitmap from the view's width and height, so it relies on the layout already being measured. By the time a button in a shown dialog is tapped it should be, but a zero-sized layout would fail in Bitmap.createBitmap. The rest of the share flow, including the hard-coded Pictures path, I leave alone.

A test should check that the image in the dialog is square at 350 and decodes as a QR code back to the exact folder string, for both the holder path and the index path. It should also check that the saved bitmap has the dimensions of dlg_share_label.